The list adapters that page their data keep track of the footer state with bare integers. The values are 1103 (loading), 1104 (load more), 1105 (no more data) and 1106 (retry). These numbers are scattered across the adapters and the activities that drive them. The only explanation is in comments, and the comments drift out of date. A mistyped value compiles and then silently leaves the footer views unchanged. Every place that sets or checks the footer state should use one shared, named definition. Then the meaning is obvious, and the adapters and their callers cannot disagree.

In the wallet detail adapter, footerState starts at 1103, and the javadoc notes that bindFooter shows this as the progress bar. When a load brings back no new data, the adapter calls setFooterState(1105). The bind switch has four cases, 1103 to 1106. Each case makes exactly one of proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain visible, and any other value leaves all four as they are. MessageAtAdapter uses the same literals, and so do the activities that drive the adapters, such as GroupMembersActivity and ChatFriendActivity. So a state's meaning depends on every file agreeing on a number.

I want the four states named once, as constants on the shared FooterViewHolder in the activity adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. I could declare local constants in each adapter, but that only moves the duplication somewhere else. Activities that call setFooterState on several different adapters need a single source they can import. For the constants to work as switch case labels they must be compile-time constant ints, so they have to be static final with literal initializers. Their values stay 1103 to 1106, so nothing changes at runtime. This adapter probably has its own inner FooterViewHolder type, because the bind method takes holder fields directly. To avoid a clash with that name, I refer to the shared class by its fully qualified name here instead of importing it.

The same substitution has to happen in every adapter and caller that uses these literals, including PickAddressActivity and others I still need to look through. I should not touch the unrelated item view type 1203. A test should check that each constant sets the same view visibilities as the old number did. It should also check that an unknown value still changes nothing.